The reward video ad page and the code around it depend on helpers in the `unnamed` package with meaningless names: `faf.a_2` for the ad event listener and `fni` for the status bar helper. Readers cannot tell what these do without opening them. They should get descriptive names that say their purpose, and behaviour should stay exactly the same.

Today `RewardVideoAdActivity` holds its listener as a `faf.a_2` and, in `onCreate`, calls `fni.setTranslate(this)` before setting its layout. `faf` holds the callbacks the reward video page reports (`onAdShow`, `onAdClick` and the rest). `fni` wraps the shared status bar helper `foi` with its boolean flag set to false, giving light icons. The names say none of this. Renaming the outer class to `RewardVideoAdEvents` and its nested interface to `Listener` makes call sites read naturally. I keep the nested form rather than pulling the interface out on its own, so every current use just swaps its qualifier. `fni` becomes `AdStatusBarUtils`, and `foi` becomes `StatusBarUtils` alongside it.

This is a pure rename, so every reference has to move together or the build breaks. That covers `PreLoadAdWorker`, `RewardVideoAdView.setAdData`, the hand-off class `d`, `SpeedUpFragment` (which also calls `foi`), and `RewardVideoAdActivityTest`. The existing activity test should keep passing unchanged apart from its import and anonymous listener type. It pins down that the show, click and close events still reach the listener passed through `d`.